Showing a non-popup in-app with a host view that is not a WebView crashes the app instead of behaving like the other show path. Also, the in-app that gets displayed or handed to the caller's didFound callback should be the database result, not the other in-app object.

In the non-popup branch of the first show flow, the view is hard cast with `view as WebView` before `createInApp` is called. Any other view type throws there. `showInAppOrPopup` already uses a safe cast for the same decision, so the two paths disagree on the same input. I'll switch to `view as? WebView` so a non-WebView becomes null. That matches the other path and avoids inventing a second rule. I still need to check that `createInApp` takes a nullable WebView and does something sensible with null, probably falling back to its own handling.

In the lookup flow, when `popup || view != null` holds, the code passes `inApp` to `showInAppOrPopup`; otherwise it passes `inApp` to `getCallback?.didFound`. The object that should go to both is probably `inAppDBResult`, so I'll use it in both branches. That way showing and reporting stay consistent. Tests should cover a non-popup show with a plain View, which should not crash. They should also check that didFound and the shown in-app both receive the DB result.